In the business results adapter, the names do not match the data they hold. The list of businesses is called after received material. The accessor for a row is named as if it returned a post card. The view holder fields are called vendor name, review title and review time, but they show the business name and its first and second contact numbers. A comment in the bind method has to warn readers about this. The search query adapter uses the same misleading field names. The names should describe business data so the code can be read without that warning. Behaviour must stay the same.

NewAdapter keeps its rows in mreceivematerialList. getPostCard(position) returns one NewModal from it. setData copies the caller's list, or stores null. getItemCount returns 0 when the list is null. onBindViewHolder fills three TextViews in the ViewHolder. review_title gets getBusiness_contact1(), vendor_name gets getBusiness_name(), and review_time gets getBusiness_contact2(). A comment admits that review_title and review_time do not describe what they hold. None of the names match the NewModal getters, which are all about a business. That mismatch is the whole problem: the code works, but every reader has to translate each name.

My plan is to rename, not restructure. The list becomes mbusinessList and the accessor becomes getBusiness. The holder fields take names that follow the layout ids: detailname for R.id.shopname, and detailcontactfst and detailcontactsec for R.id.detailcontectfst and R.id.detailcontectsec. Once the names say what they hold, the explanatory comment is no longer needed, so I delete it. I also considered renaming the layout ids, since "contect" looks like a typo. That would reach into layout XML and anything else that references the ids. I leave the ids alone and spell the Java fields as "contact". The layout stays untouched, and the link to each id is still clear from the findViewById call beside each field.

Behaviour has to stay identical. setData still clears and nulls the old list before it stores a copy of the new one. A caller who passes the same list twice must keep their list intact, and that works because the adapter holds its own copy. A null argument still leaves the list null, and getItemCount still returns 0 for it. The bind still writes contact1, name and contact2 into the same three views, through the same ids. The Picasso image loading and the click listener are unaffected.

getPostCard is public, so every caller has to change with it. SearchTest calls adapter.getPostCard(1) and needs to call getBusiness(1) instead. The rest of the project probably has no other callers, but I still need to check. Searchquery_Adapter has its own ViewHolder with the same vendor_name, review_title and review_time fields. It fills them from getSearchbussiness and the two search contact getters. I rename those fields the same way so both adapters read alike, while leaving searchtages, searchdiscription and searchbussines as they are.

The existing test already pins down the behaviour that matters. It takes one row through the renamed accessor and passes that list to setData twice. It then asserts that the caller's list still has size 1. That covers the copy-on-set rule after the rename. It would also help to check that the bound rows still show the name and both contacts in the right views. That would catch a swap between the first-contact and second-contact fields during the rename.